The composable lambda class that merges several bodies behind `switchIndex`, together with many sibling lambdas, types its composer parameter as the unclear `k0.s_2`. That name says nothing to a reader and ties the code to it, so the lambdas do not read or type-check as ordinary Compose code. The composer used everywhere should be the Compose runtime's `Composer`, and it must be the same type in every lambda that passes it along. Each body's skip and recompose behaviour must stay exactly as it is today.

Every body in this class starts by casting its first argument to `k0.s_2`. That covers the private helpers `provideTextStyle`, `boxContent`, `listContent`, `timeInputRow`, `measuredBox`, `semanticsBox`, `scopedContent` and `hostedContent`, the inline branches 0 through 10 of `invoke`, and the `else` branch. After the cast, each body checks whether it may skip, with either `composer.R(changed and 1, (changed and 3) != 2)` or the `(changed and 0xb) == 2 && composer.D()` form. It then either emits content or calls `composer.U()`. The composer object is also handed on to other calls, such as `h0.w2_2.a` and `(receiver as s0.b_2).invoke(...)`.

The trouble is the type name. `k0.s_2` gives no hint that it is the composer, and the same cast is repeated in many sibling lambdas: `ContentUpdater`, `ComposableParams`, `ComposableSwitch`, `ByteArrayContent`, `RemarkItemContent`, `DismissDialogContent`, `ScreenTextContent`, `ReasonDialogWrapper`, `RemarkItemsBuilder`, `TimerDisplay`, `ContentInvoker`, `NamedActionLambda`, `NetworkReasonWrapper` and `ScaffoldSlotLambda`. Those lambdas hand the composer to one another. If some of them move to `Composer` and others keep `k0.s_2`, the function types stop lining up. So I want one pass that moves all of them to `androidx.compose.runtime.Composer`.

Here I import `Composer` and swap the cast target at every site. Everything after the cast stays as it is: the local variable name, the `changed` handling, the skip tests and the calls. I could add a typealias so `k0.s_2` keeps working under a friendlier name. I could also cast to `Any` and leave the type to the callee. I reject both. The alias hides the real type and keeps two names alive. Casting to `Any` would lose the member calls `R`, `D` and `U`, which every body depends on.

Nullability must match what each site has now. In this class every cast is non-null, and it stays non-null. `ContentUpdater` and `RemarkItemContent` use a nullable cast, and they keep it as `Composer?`. The explicitly typed lambdas change their type parameters along with their `invoke` signatures. `DismissDialogContent` and `NamedActionLambda` implement `(Composer, Int) -> Unit`, and `ScaffoldSlotLambda` uses `Function3<Any?, Composer, Int, Unit>` with a nullable `Function2<Composer, Int, Unit>` content. The two masks matter as well. Per the comments in `hostedContent` and branch 4, `changed` values of 2 or 6 can skip, while 3 always runs. That must still hold, and since the expressions are untouched it should.

Some points still need a look. The member calls made on the composer across these files must resolve on `Composer`: `R`, `D`, `U`, `f` in branch 5, and `d` in `RemarkItemsBuilder`. Every callee that receives the composer must also accept `Composer`. That includes `h0.w2_2.a`, the `s0.b_2` invoke, `StyledBoxes.StyledBox`, `ActionItems.ActionItem`, `android.support.v4.media.session.a_2.s` and the `j9` targets. Calls such as `k0.b_2.A(changed or 1)` stay as they are. The branches of `invoke` between 11 and 16 probably need the same treatment, and I need to check those too.

A test should compose each `switchIndex` with a real runtime composer and confirm that no `ClassCastException` is thrown. It should also pin down the skip behaviour for `changed` values of 2, 3 and 6 on both mask forms. `listContent` should still get a `java.util.ArrayList` as its payload, because its comment requires that.